In the search dialog's result table, orderings that do not sort by the temporary sequence number come out wrong. When a cell's number is lower than the previous one, that cell becomes an empty row instead of a full entry. Every acquaintance should appear with their name and documents under any ordering.

Both table-filling loops compare the previous sequence number, elozo, with the current cell's getIdeiglenesSorszam() using a "less than" test. The first cell of a group gets all five columns, and later cells with the same number show only their document. This assumes the numbers only ever rise. Under ordering "c" they do not, so a cell with a smaller number matches neither branch and adds a row with no values. The existing comment even says so. The acquaintance's data is lost from the table.

The fix is to start a full row whenever the number differs from elozo, in either direction. I apply the same change in the second loop too, so both paths behave alike. I keep the existing grouping rather than re-sorting the cells, because ordering "c" is meant to keep its own order. A test should run a search, switch the ordering radio buttons, including KapcsolatRadio, and check the exact rows, so that every member's name appears on a full row.